In the cancel-order confirmation dialog setup of PackageOrderActivity, the inflated dialog layout sits in a local named `inflate`. That reads like the method it came from, not the thing it holds, which makes initDialog harder to follow. Rename it to something that says it is the dialog's view. Dialog behaviour, texts and button handling must stay exactly as they are.

Today initDialog inflates R.layout.dialog_exam into a local called `inflate`. It looks up tv_title, tv_content, btn_left and btn_right from that view and sets their strings. It builds a single CustomDialog around it, which the comment says is reused for every row with only orderNum changing. It then wires the left button to dismiss and the right button to call Api.cancelOrder with orderNum and uid. The local's name describes the inflater call rather than its content. So I'll rename it to `dialogView` at every use: the four findViewById lookups, the CustomDialog constructor, and the two listener registrations.

The listeners look up btn_left and btn_right a second time even though locals for them already exist. I could switch those to the locals, but that is a separate tidy-up, so I'll keep this purely a rename. The variable is local to initDialog, so nothing outside the method should reference it and no other file needs touching. The rename must not shadow anything or collide with an existing field. That is worth a quick check, but it probably doesn't. A test here is really a sanity check: the dialog still shows the same title, content and button texts. "Not yet" dismisses it, and "OK" still sends cancelOrder with the stored orderNum.